The thumbnail adapter, and the other list adapters next to it, talk to the adapter library through one-letter names such as e, p, a, b and d. These names say nothing about what they do, so the binding code is hard to read and change. The adapters should use the library's readable public names and behave exactly as they do now.

Right now ThumbnailAdapter extends a class called e and overrides a method a(p helper, String item, int position). Inside a, it takes the context from field b and looks up the view with helper.d(R.id.pic). It then uses Picasso to load the item URL with "-s" appended. Nothing is wrong with what it does. The trouble is that e, p, a, b and d give no clue that they are the quick adapter, its view holder, the bind callback, the context and the view lookup. Why these names are cryptic is unclear, but the readable counterparts in the same package are BaseQuickAdapter, BaseViewHolder, convert, mContext and getView.

I am renaming only. The "-s" suffix, the cast to ImageView and the RecyclerView field stay the same. The sibling adapters need the same treatment so the package is consistent: the business, gift, seat and comment adapters, plus BaseMultiItemQuickAdapter with addItemType and setText. The LinearLayoutManager call b also becomes setOrientation. Whether the compiled library actually exposes these names still needs a check. A test should confirm that each thumbnail still loads "url-s" into R.id.pic.